The sound-playing calls across the mod are full of explicit `(SoundEvent)` casts on registry lookups such as `StoryRegistry.STINGER.get()` or `SoundEvents.UI_BUTTON_CLICK.value()`. Those lookups already produce a sound event, so the casts are redundant noise. They also keep otherwise-unneeded `SoundEvent` imports alive and make every call in the finale swamp scene and the other sound-heavy classes harder to read. I want these redundant casts and the imports that exist only to serve them cleaned out. Every sound must still play exactly as it does now, and everything must still compile.

In the finale swamp sequence nearly every call to `Hellfire.playTo` that uses a mod sound wraps the lookup in a `(SoundEvent)` cast. Examples are `StoryRegistry.EERIE_WIND.get()`, `FOREBODE`, `RING_IGNITE`, `STINGER`, `HellfireRegistry.WHISPER` and `BIKE_IDLE`, `FinaleRegistry.DROWN` and `HEART`, and the `JudgementRegistry` cues `SEIZE`, `HUSH`, `IGNITE`, `PULSE` and `RELEASE`. The vanilla `SoundEvents` constants passed to the same method, such as `GENERIC_SPLASH` and `PLAYER_ATTACK_SWEEP`, go in with no cast at all. That tells me `playTo` takes a plain `SoundEvent`. It also suggests the registry holders' `get()` already returns that type, so the casts do nothing.

The same pattern shows up elsewhere. `level.playSound` calls in the sky beast, rider jump, hell cycle and faceplate code all cast. So do `player.playSound` in the halo lock and `SimpleSoundInstance.forUI` in the shipyard tab. A few of those cast on `SoundEvents.X.value()`, where `value()` on a holder also yields a `SoundEvent` directly. In every case the cast neither converts anything nor chooses an overload. It is just clutter. In the files where the cast was the only use of `SoundEvent`, the import becomes dead once the cast goes, so I drop it too. The finale swamp file is one of them.

I could leave the casts and add a comment, or keep the imports "just in case". Both leave warnings and noise behind. Another option is changing the registries' declared holder types. That touches far more code and gains nothing if `get()` already returns `SoundEvent`. Deleting the cast at each call site is the smallest change that keeps behaviour identical, so that is what I'll do.

There are a few edge cases to watch. If any registry declares its entries with a wider type than `SoundEvent`, removing the cast would break compilation. The compiler will catch that, so I need a full build of every touched module before calling this done. I also have to be careful with the ternaries. In the hell cycle's `hell ? ... TRANSFORM.get() : ... COOL.get()` and the faceplate's `open ? ... : ...`, both arms must resolve to the same type once the casts go, which they will if both holders are typed the same. The `playSound` calls have overloads, so I should confirm the uncast argument still binds to the `SoundEvent` overload rather than a `Holder` one. Since `get()` and `value()` return the bare event, it probably does. Finally, I must remove an import only where no other line in that file still names `SoundEvent`. Some files, like the beast hunt and faceplate client, only lose casts in the hunks I'm touching, so their imports need a check before I decide.

Beyond the files I've described, other classes probably carry the same casts. I'll search the codebase for `(SoundEvent)` and `(net.minecraft.sounds.SoundEvent)` so the cleanup is consistent rather than partial. The fully qualified form appears in the cloak flight code.

There is no runtime behaviour to test, because volumes, pitches and timing conditions all stay as they are. The check that matters is that the project compiles cleanly with no unused-import warnings. After that, a quick in-game pass through one sequence that fires several of these cues, the swamp drowning and stare, would confirm the same sounds still play. If there are unit tests that mock `playTo`, they should still see identical `SoundEvent` instances passed through.